Across the Swing dialogs in this application, including the petty-cash import dialog, fonts are built with a bare literal 0 as the style argument, e.g. new Font("Tahoma", 0, 13). A reader cannot tell from that number that it means plain text, and it invites mistakes when someone edits a style. The font setup should state the style by its named AWT constant everywhere. How the screens look must not change: same faces, same sizes, same plain rendering.

In jbInit the petty-cash import dialog sets its own font to Verdana 11. It sets the "No.Caja Chica:" label, the "Importar" button, the noCaja field, the "Sucursal:" label and jTabbedPane1 to Tahoma 13. Every one of these calls passes 0 as the style. In java.awt.Font, 0 is Font.PLAIN, so writing the constant gives the exact same font objects. This is purely a readability cleanup with no behavioural effect.

I'll do it by hand, call by call, and not through a blanket search-and-replace of ", 0," or through a shared helper. Other arguments in jbInit are also bare numbers. createEtchedBorder(1) and setHorizontalTextPosition(0) are examples, and a careless replace could hit something that isn't a font style. Those calls take different constants, and the sibling PartidasImportarCajaChicaPorFecha already uses SwingConstants.CENTER for its button. I'm leaving them for now to keep this change narrowly about fonts. Font is already imported here, so plain Font.PLAIN works.

The same pattern repeats in PartidasImportarCajaChicaPorFecha, IvaImportacionLemus, IvaContribuyentesImportar and probably more dialogs, so they get the same treatment. Where a file spells the class fully as java.awt.Font, I'll match it with java.awt.Font.PLAIN rather than tidying imports in the same pass. There's little to test beyond compiling. If anything, a check that each component's getFont().getStyle() still equals Font.PLAIN at the same size pins down that the look is unchanged.